Tapping the preview button on the main screen does not open the keyboard preview. It only shows an interstitial ad when one is loaded, so users have no way to see their keyboard from the main screen. The main screen also starts without loading the user's saved keyboard settings into the shared app state. Screens opened from it can therefore see default values instead of what the user chose. I want the preview button to always open the preview screen. I also want saved settings to be in place once the main screen has started. The dictionary and screen-size handling must keep working as they do now.

This main activity sets up several pieces of shared state. In its setup it sets an API-level flag on AppSettings when running on Ice Cream Sandwich or newer. It creates the default SharedPreferences and an editor, records the display height and width, and starts LoadDictionaryTask unless the dictionary is already marked loaded. On API 14 and up that task runs on the thread pool. The task fills a static word list from wordlist.txt, contacts and user words. It removes duplicates through a HashSet, then sets the loaded flag and persists "dictionaryisLoad". Then there is the click handler: the soukao_previewClick case only calls admobInterstitial.show() when the ad is loaded, and never starts any activity.

That click case causes the first complaint: nothing ever navigates to Belnolin_PreviewActivity. The second cause is that nothing here copies stored preferences into AppSettings. So the theme, font and language fields keep their defaults until some other code happens to read them. AppSettings is being rebuilt as one class holding the state shared by the screens, the input method and its views, together with the preferences it is loaded from and saved to. Its fields now have new names: useApply, savedWidth, savedHeight, dictionaryLoaded and wordList. It also offers AppSettings.loadSettings.

For the preview, I start Belnolin_PreviewActivity in that case before the interstitial check. If no ad is loaded, the user still reaches the preview. If one is loaded, the ad shows over it. Making navigation depend on the ad would bring back the dead button. For settings, I call AppSettings.loadSettings(getApplicationContext()) right after prefs and editor are created. I don't read individual keys in this activity, because the point of the new class is to keep loading in one place. The application context is the one that lives as long as the static state does.

Order matters here. The call comes before the display metrics are written into savedHeight and savedWidth, so the live measurements always win over anything stored. isEmojiSupported is also computed and written after the load, so the fresh value wins there too. The useApply flag is set before the load. I should check whether loadSettings touches useApply, since that would overwrite the version-based value. The dictionary guard reads dictionaryLoaded, so I need to know whether loadSettings sets that field from "dictionaryisLoad". If it does, a later process could skip the load and leave wordList empty. That needs a look.

The renames are mechanical, but everything that touches these fields has to move together. That includes the dictionary guard, the executor choice, the apply-or-commit branches, every wordList add and contains call in the contacts and user-word loops, and the dedup step in onPostExecute. Belnolin_SelectThemeActivity already reads savedWidth for its preview sizes. The input method service and any other screens still need checking for the old names, because one missed reference would fail the build.

A test should check that clicking the preview button starts Belnolin_PreviewActivity whether or not the interstitial is loaded. After the main screen starts, a value written to preferences beforehand should show up in the matching AppSettings field. savedWidth and savedHeight should equal the display metrics. The dictionary should load once per process, so a second launch while dictionaryLoaded is true should not start another task. After loading, wordList should hold no duplicates.